The onboarding tests are flaky when they run in the same JVM as other Robolectric tests. One test can end with Compose work still queued on the main looper, and that work then disturbs later tests. The tour test also sometimes looks for its first page text before Compose has finished composing. Both tests should run reliably regardless of test order.

The landing-flow test ends as soon as it asserts that MainActivity was started. By then the launcher has just received a result and started a new activity, so Compose has probably queued a dispatch on the main looper. If nothing drains that queue, it stays pending and runs during a later test in the same JVM, which is the leak LakeFinderTest points to. Running the looper only once might not drain it, because a dispatch can post more work. So at the end of the test I step the main looper with idleFor 20 times at 50 ms each, and add a comment explaining why.

In the tour test, the first check for "What brings you here?" uses waitFor. That probably returns as soon as the text appears, even if Compose is still settling the pager. Switching to settle, which probably idles the looper until things are stable, should let the following tap land on a finished layout. A test should show that later tests stay stable when these run first.